Payment section options can be of different concrete types, such as UPI or card details, and each type has its own fields. Nothing checks that a parsed option exposes only the fragment for its own `__typename`, and leaves the other type's fragment empty. A regression test should lock this in, so that a parser change cannot quietly mix data between option types.

`PaymentSectionsQuery` returns sections, then payment types, then a list of options. Each option carries type-specific fragments that are reached through `asUPIDetails` and `asCardDetails`. The existing tests in `PaymentOperationsTest` cover other operations, such as the details with `consentType` and `health`. None of them feed a mixed options list through this query. The risk is real because both option types share a field name, `health`, so a parser that matched on field names and not on `__typename` could fill the wrong fragment. I only need a test here, and no production code changes. I build the query with placeholder arguments and parse a small JSON payload through `parse(Buffer().writeUtf8(...))`, the same way I would drive the real parser.

The payload holds one `UPIDetails` option with a non-null `health` object and one `CardDetails` option whose `health` is null. The card option also has a nested `type` with an `artwork` list. The outer payment type keeps nullable fields like `icon` null and `actions` empty, so those paths get exercised too. The test asserts that the UPI option's `asUPIDetails.health.__typename` is "Health" and that its `asCardDetails` is null. It asserts the reverse for the card option, and that the card's artwork list has exactly one entry. I destructure the options list into two values, so the list must hold at least two entries.